The check handler and the uncheck handler in the product-info check listener each use their own condition to decide whether a listed ProInfo is the item being acted on. One is written as a match, the other as its negated form. This is hard to read, and the two could drift apart. Both paths should share one rule, with behaviour unchanged.

Two methods currently decide whether a listed item is the item being acted on. In the check path, the loop over proinfoList treats a listed item as a match when it is the same reference, or when proinfo has a non-null id equal to the listed item's id. A match gets its count overwritten and isChange is set. In the uncheck path, the loop skips an item when it is a different reference and either proinfo's id is null or the ids differ. Only the remaining item has its total price subtracted. By De Morgan the uncheck condition is exactly the negation of the check condition, so the logic agrees today. Because it is spelled out twice in inverted form, though, it is easy to misread, and a later change could land in one place and not the other.

I'll move the predicate into a small private method that takes the listed item and the incoming one, and call it directly in check and negated in uncheck. The argument order must keep the null guard on the incoming proinfo's id, as now. A listed item with a null id can then only match by reference. Tests should pin that down, along with the id match between distinct objects and the no-match case in both paths.